The compat fetchers still implement `fetch` against `ResultCallback15`. The IFetcher contract is moving to the single-type-parameter `ResultCallback`, so this object-list fetcher needs to follow. Otherwise it no longer overrides the interface method and the photo browser module fails to build.

The fetcher built in `getCompatFetcherByObjects` overrides `fetch(params, po: ResultCallback15<FetchResult>)`. It delivers its list on the first call. After that, once `isFetched` is set, it logs and reports an empty page. The callback type is being replaced across the fetchers: CompatBasicFetcher, CompatPagingFetcher and CompatEncryptFetcher all switch their `fetch` parameter to `ResultCallback<FetchResult>`. ContinuationFetchCallback now implements `ResultCallback<FetchResult>` too. So IFetcher itself probably declares the new type, and this override would stop matching.

The fix is narrow. I swap the import and the parameter type and leave the once-then-empty behaviour alone. I won't keep `ResultCallback15` around as an adapter, because every sibling fetcher is migrating, and a bridge would only add wrapping. Before finishing I still need to check whether anything else in this file refers to the old type. A test should pin down two things: the first `fetch` yields the objects, and a second call yields an empty `FetchResult` through `onSuccess`.